The DI factories in app.sensing refer to the injection and WorkManager types through short, unclear names such as di.Factory, inject.Provider and androidx.work.b0_2. That makes the wiring hard to read and to check against the real libraries. They should use the standard Dagger, javax.inject and WorkManager types by name.

BackgroundWorkScheduler's factory implements di.Factory, holds its dependency in an inject.Provider field, and on each get() casts the provided value to androidx.work.b0_2 before building a BackgroundWorkScheduler. It is unclear what those names stand for. The sibling factories in this package (WorkManagerFactory, CleanupFactory, WorkerProvider2 and others) use the same kind of names, and WorkManagerProvider already returns a real WorkManager from WorkManager.getInstance. So the cast should name WorkManager directly, and the factory should implement dagger.internal.Factory with a javax.inject.Provider field.

I'll do this with plain imports rather than fully qualified names, to match how the other files are being updated. The behaviour stays the same: a new scheduler on every get(), and a cast that still fails if the provider hands back something that isn't a WorkManager. The constructor still takes a WorkComponentProvider, and I'll need to check that it really is a Provider of WorkManager. A test should check that get() returns a scheduler wrapping the provided WorkManager.